The shop client's icon for the shop button and the shop panel header is stored in a constant named CART, but the texture it points to is the shop bag image (shop-bag.png). The name no longer matches the asset. Anyone reading or editing the rendering code could reasonably think a cart texture exists, or go looking for one. The constant should be renamed so its name says it is the bag icon. Both places that draw it should stay visually the same: same texture, same positions, same sizes. This is a readability cleanup only, with no change in behaviour.

ShopClient keeps two texture identifiers as private static finals. One is COIN, which points to the gold coin texture. The other is CART, which points to "textures/gui/shop-bag.png" in the solviria_shop namespace. CART is used in two places. The first is the shop button's render method, which blits it at x + 4, y + 4 with 20×20 from a 32×32 source, after filling the hover-dependent background. The second is ShopScreen's panel header, where it is drawn at x + 8, y + 5 at 18×18 next to the "SOLVIRIA SHOP" title. The texture is a bag, but the name says cart. That mismatch is the whole problem.

I'll rename the field to BAG and update both blit calls. I'm keeping the identifier value exactly as it is. The other route would be to rename the texture file to match "cart". I don't want that: it means touching the resource pack, and the bag is the art that's actually wanted. The name should follow the asset, not the other way around. All the blit arguments (positions, region sizes, texture dimensions) stay untouched, so the rendering is unchanged.

The field is private to ShopClient, so nothing outside this class can refer to it. Both usages sit inside this file: the button class and ShopScreen appear to be nested here. I should still search the file for any other CART reference, so none is left dangling and the compiler doesn't complain. There are no real edge cases, since the identifier string is identical. For verification, compiling and opening the shop in game should show the same bag icon on the button and in the header as before. Any automated check would at most confirm that the texture identifier still resolves to the shop-bag path.